The P2P video call presenter and activity pass bare integers to mean different things. The recharge dialog type is 0 for "running out of balance" and 1 for "no balance". The seller tip type is another 0 or 1. The hang-up call's second argument is 0 or 1 for "balance not depleted" or "depleted". Anyone reading the presenter has to cross-check the activity's switch statements to know what a `1` means, and a wrong literal would silently show the wrong dialog. These values should be named, shared meanings, with no change in behaviour.

Today the presenter calls `view.showRechargeDialog(1)` in four places. Three of them are buyer-with-no-coins paths: one for a logged-in buyer, one for an inviting buyer whose coins are none, and one for any buyer whose coins are none. Another is a logged-in user path. In the activity, the `switch (type)` in the recharge dialog treats 1 as the no-balance case, sets `mHasShowNoBalanceDialog`, and treats 0 as the "user_init_no_coins" content shown when time runs out mid-call. The no-argument `closeOrCancelRtcChannel()` forwards `(0, 0)`. The second 0 is the depletion flag, which the activity computes as `mConsumptionTime >= mCanConsumeTime ? 1 : 0`. None of this is wrong, but the meaning of each literal lives only in comments and switch cases in another class.

I'll refer to the values through `com.zentano.pcrtc.config.Constants`. I'll use `TYPE_NO_BALANCE` for the presenter's four dialog calls and `NO_DEPLETE` for the default hang-up. The activity side moves together. Its switch cases become `TYPE_RUNNING_OUT_OF_BALANCE` and `TYPE_NO_BALANCE`, the depletion ternary picks `DEPLETE` or `NO_DEPLETE`, and the seller tip uses its own pair of constants. I keep the first argument of the no-arg hang-up as a plain 0 because it is a duration, not a code. I'm choosing constants over an enum because the values are compared in `switch` statements and probably cross process or network boundaries as ints. Constants keep them ints, so other callers are untouched.

The constants must keep the exact old values. That means no-balance = 1, running-out = 0, deplete = 1 and no-deplete = 0, or the dialogs and the reported flag would flip. A test should pin those values and check that the presenter's no-balance paths still request the dialog type that sets `mHasShowNoBalanceDialog`. Other callers of `showRechargeDialog`, such as the recharge result handling with requests 10020 and 10021, probably still pass literals and need a look.